Two bugs need fixing. First, when the device is online but the content server refuses the connection, the status page comes up blank instead of showing the retry panel it shows when offline. Second, the "Use Theme" label on a downloaded theme card does nothing when tapped; only tapping the picture applies the theme. Both should behave the way users expect, and the tests should exercise them that way.

ThemeDataLoader only sets the "#TIME_OUT#" status when the response text is literally that marker. A refused connection probably gives a null response, so the status stays unset and the page renders with no tabs and no retry panel. Treating null the same as the timeout marker sends this case through the existing path, which falls back to the cache or shows retry, and I need no new error state. In ThemeFragmentTest I extend the first-launch test. After going online I stop ContentServer, tap retry, and wait until retryLayout is visible again with zero tabs. Then I restart ContentServer on the same port and retry, expecting the 3 tabs to load.

For "Use Theme", the simplest fix is to have ThemeAdapter wire useButton to perform a click on the progress bar's image view. That reuses the download, watermark and Unity messaging logic rather than duplicating it. The tests should then click tv_use_theme instead of reaching into the SquareProgressBar's image view, so they check the path a user takes. StoryFragmentTest needs the same switch. Separately, rebuildOfflineList should reset the joined fields and savedThemesArray, so repeated calls don't send each theme twice.